Several navigation destinations in ScreenNavHandler, namely the register, reward product, referral, redeem and programme item screens, cannot be used as they stand. They read a compose stability value from the model classes they receive, such as CenterRegisterInfo and ReferralData. Those classes are now plain parcelable data classes that no longer provide such a value. Each of these destinations should open from a NavHost with its bundled arguments and show its content as before.

Today each of these branches passes the model class's `$stable` value, sometimes shifted left by 3 for the second parameter, as the changed bitmask of the screen call. CenterRegisterInfo, RewardRedeemProduct, ReferralData, RedeemViewData and ProgramItemDetailsDto are now ordinary @Parcelize data classes. They probably carry no such static field, so the handler either fails to build or fails when the branch runs. Adding the field back to the models by hand is wrong, because that value belongs to the compose compiler and not to the models. The simplest correct fix is to pass 0 for the changed argument. A value of 0 only says nothing is known about the parameters' stability, so compose compares them itself. That costs at most a little skipping and never changes correctness. The shift for the second parameter no longer matters once the value is 0. The trailing default masks (8, 4, 2) and the argument keys stay as they are.

The file also gains an import of K1.B next to the existing K1 imports. What it is used for in the rest of the file is unclear and still needs a look. The other branches should also be checked for stability fields read from outside classes. A test should host each affected destination in a NavHost the way a graph registers it, navigate to it with its arguments bundled as parcelables, and assert that the content renders. Examples are the register data's email and the product name with the current points. Missing arguments should leave the screen up without crashing.